DataProviderFactory accepts its request helper only as a provider typed exactly to RequestHelper. The app component builds a SessionManager-based request helper, so that provider cannot be passed straight in without casting or wrapping it. The factory should accept a provider of any RequestHelper subtype, so the component's existing binding can be wired directly.

Right now the requestProvider field, the constructor and the static create method are all typed yn.a_2<RequestHelper>. Java generics are invariant, so a yn.a_2<SessionManager> is not a yn.a_2<RequestHelper>, even once SessionManager extends RequestHelper. That leaves the wiring code stuck with an unchecked cast or a wrapper lambda. The factory only ever calls requestProvider.get() and hands the result to provideHelper as a RequestHelper. It reads from the provider and never writes to it, so an upper-bounded wildcard, yn.a_2<? extends RequestHelper>, is the right signature. get() still returns something typed as RequestHelper, so the get() body and the provideHelper call need no change.

I prefer this to the alternatives. Adding an adapter in the component, or making DataProviderFactory generic in the helper type, would push complexity onto every caller for no gain. The field, constructor and create must all widen together; otherwise create could not forward the argument. SessionManager also has to extend RequestHelper, which is an abstract base, for the bound to be satisfied. Existing callers that pass yn.a_2<RequestHelper> still compile, though the call sites probably need a look. A test should build the factory from a provider of the SessionManager subtype and check that the helper it returns was built with that instance.